On the make-number customer list, the 提交 (assign) button does nothing, and the rows have no working selection checkbox, so customers cannot be handed to the assign screen from here. Even if the button worked, it would pass the whole last response rather than the chosen rows, which is not what the assign screen expects. Users in the department scope should be able to tick rows, press 提交, and land on the assign screen with exactly those customers, the same way it already works from the department customer list. The other customer list screens need the same fix.

Today `onClick` already has a `btn_submit` case that counts rows whose `getIsSelect()` is true, shows a message when none are selected, and otherwise opens `DistributeCustomerActivity` with `mResponse` serialized under "CustomerBean". But `mBtnSubmit` never gets `this` as its click listener, so that branch is unreachable. The adapter also never touches `mCheckBox` during binding, so nothing can ever set a row's selection. Two gaps on this screen make the feature dead, and the hand-off it would make is the wrong one.

The assign screen, as `DepartmentCustomerActivity` uses it, takes the selected order ids as a comma-joined string ("12,15"), under an extra named "ids". It reads the employee list from a cached copy of the response instead of from a serialized bean. So inside the existing loop I build a `StringBuilder` of `info.getOrderid()` values, adding a comma only after the first. I cache `mResponse` with `SpUtil.putPreferences` and put the ids on the intent. I keep the zero-selection toast and early return. Re-serializing the whole response would keep the intent heavy and still would not say which rows were chosen.

For the row, bind time sets the checkbox visibility from `isshowcheckbox`, sets the checked state from `info.getIsSelect()`, and writes back to the model. I use a click listener, not a checked-change listener. `setChecked` during a rebind of a recycled view would otherwise fire the old row's callback and flip the wrong item. Because a new lambda is set on every bind, it always captures the row currently shown.

The same pattern applies to `NotAllatCustomer`, `SevenDayCustomer`, `DayContanctCustomerActivity` and the other list screens that share this submit flow, each needing the listener, the checkbox binding and the new hand-off. A test should pin down several things. Pressing 提交 with nothing ticked shows the message and opens nothing. Ticking two rows yields an intent whose ids extra holds exactly their order ids, comma-separated in list order. The checkbox stays hidden when `isshowcheckbox` is false. Scrolling does not move ticks between rows.